Two names in the game activities are hard to read. The method that flashes the winning line after a win is called effeWin, which says nothing about what it does. The pawn field that holds a pawn's last position is called setPosition, so it reads like a setter even though its accessors are getLastPosition and setLastPosition. I want both names to describe what they are, and I want them the same in the online activity and all the offline ones. Behavior must not change. This is only about making the code easier to follow for whoever works on the win handling next.

In OnlineGameActivity, the logic class has a private effeWin(MyPlayer). It flashes myLines[winningLine] and relies on hasWon having set winningLine first. The win branches of the message handler call it right after hasWon. This happens in two places: when this player's winning move comes back confirmed, and when the opponent's winning move is applied. MyPawn stores its last position in a field named setPosition, which only getLastPosition and setLastPosition touch. Neither name explains itself. The field name also clashes with its own setter, because setLastPosition(point) reads as if it assigns to something named after a verb.

I'm renaming effeWin to blinkWinningLine and setPosition to lastPosition. The new names follow what is already there. The comments describe "the blink", and the accessors already say "LastPosition", so the names fall in line with both. I'm not changing the method's signature, its visibility, or the timer logic inside it. This is a rename only, so that nobody reviewing it has to check behavior.

Comments that mention effeWin by name also need updating, or they would point at a method that no longer exists. One of these is the note in hasWon about winningLine indexing myLines. The other activities have the same duplicated MyPawn and win-blink code: OfflineGameActivity, OfflineInGameActivity and OfflineThreeStonesGameActivity. I'll rename them in the same pass so the classes stay parallel. That includes the closing "End: effeWin" marker, plus the setLastPosition parameters that are currently named setPosition and shadow the field. The methods and fields are all private or class-local, so nothing outside these files should break. Still, a project-wide search for effeWin and setPosition is worth running to catch any stray references or strings.

No test should change meaning. The existing win-flow behavior should still hold. A win triggers the blink on the line hasWon found, touches stay disabled while winningLine is set, and the play-again flow runs afterward. Pawn moves should still return to, or record, the last position correctly. A clean build is the main check, because a missed reference fails to compile.